The app logs through two utilities, the older LogUtils and Logger. Call sites are split between them and use different method shapes, such as e, debug and a two-argument log. Logging should go through one entry point everywhere, so output is consistent and the older utility can later be retired. This chat room member adapter is one of the call sites to move over.

In convert, ChatRoomMemberAdapter writes two debug lines with LogUtils.log: the member serialized through JsonUtils.toJson, then its extension. Elsewhere in the package, LivecWatchActivity already imports Logger and calls Logger.log. The need here is consistency, not a behaviour fix. I switch both calls to Logger.log, keeping the same single concatenated string argument, and swap the LogUtils import for Logger. In other files the two-argument and level-specific calls (LogUtils.e, LogUtils.debug) collapse into a single-string Logger.log, so any log level those calls carried probably goes away. Here both calls are already single-argument log, so the messages stay the same.

I keep the two log calls rather than dropping them. The existing comment notes that serializing every bound item on each bind costs time on long lists. That cost stays, because JsonUtils.toJson still runs before Logger.log is called. Whether Logger skips output in release builds still needs a look. A compile check should confirm that no LogUtils reference remains in this file. Beyond that, a quick bind of the member list should show the same "IM userinfo==" and "IM extension==" lines as before.